When a user picks an app from the universal share chooser, the rest of our app never learns which package was chosen, so the share flow can't react to the selection. The chosen package name should reach in-process listeners for the select-channel action.

Today UniversalShareBroadcastReceiver builds the "com.solvilix.biz.sharing.action.share.universal.select_channel" intent with the package under "KEY_PACKAGE_NAME" and sends it through broadcast.LocalBroadcaster. The listeners for that action probably register with androidx LocalBroadcastManager, which keeps its own registry, so a send through a separate broadcaster never reaches them. I still need to check where the listeners register to confirm this. I'll send through LocalBroadcastManager.getInstance(context).sendBroadcast so sender and receivers share one bus. The comment about keeping the selection inside this app's process still holds. Wrapping or fixing LocalBroadcaster would keep two buses alive for no gain. I also need to check whether anything else still uses LocalBroadcaster and whether the androidx localbroadcastmanager dependency is declared.

A Robolectric test should register a receiver with LocalBroadcastManager for the action and call onReceive twice. The first call uses a bare intent. The second carries an EXTRA_CHOSEN_COMPONENT for com.tencent.mm. After idling the main looper, the test asserts that exactly ["com.tencent.mm"] arrived. That pins down both delivery and that an intent with no chosen component relays nothing.